Several test base classes each carry their own helpers for finding a view by its text and for reading the texts on screen. They differ in small ways: some skip hidden views and some do not, and some lay lists out first while others wait a frame. Tests should find and read screens the same way everywhere, so that a result does not depend on which base class a test extends.

In HelpHospitalTest, confirmPicker uses a private find that walks the dialog's decor view and returns the first TextView whose text matches "确定" by contentEquals. It never checks visibility. CourseTestBase has its own find that requires VISIBLE, plus a texts that advances 20 ms. StudyTestBase's texts lays the list out through rows(). LearnTestBase has a withText that compares toString() and ignores whether the view is shown. I'm moving one texts/collect, one withText and one layout(view, w, h) into AppTestBase. The name withText already has callers in the learn tests, so I keep it rather than find. It uses isShown, which also hides views under a gone parent, and it lays out a RecyclerView first if a layout is pending. That way, rows a click just handed the adapter are present, as on the next frame. texts lays a list out at 1080 by 30000 so that every row binds. CourseTestBase and StudyTestBase then call the shared layout instead of measuring by hand.

Here, confirmPicker becomes a single withText call. The decor view of a showing dialog should pass isShown, and that is worth confirming when the test runs. The shared format ends every text with "|", and Screens.rows probably now builds on it, which I still need to check. If so, the first category row becomes "账号问题|如何修改密码？|如何绑定手机号？|". The test should still pin that row text exactly, show that the picker's 确定 is found and clicked, and keep the course, study and learn suites passing.